The transaction amount heading, the amount text and the loader in the buy-gold onboarding cross-sell screen still use their own way of reaching shared utilities. They call the nullable-to-zero helper on the amount directly, resolve colours with Compose's colour resource lookup inline, and use the property form of the scaled size units. Sibling screens in sell-gold and lending are moving to a common set of helper entry points. These composables should follow the same convention, with no visible change: the same amount text, colours and sizes.

Today `TransactionAmountHeading` and `TransactionAmountText` each build the title by replacing the "{0}" placeholder with "\u20b9" plus `(amountInfo.amount.orZero() + extraAmount).formatAmount()`. A null amount is treated as zero, and extraAmount is added, so the heading shows the total, not the base amount. `TransactionLoaderContent` draws a progress bar 4 scaled units high. It uses `colorResource(R.color.color_purple_400)` for the bar and `colorResource(R.color.color_bg_surface_2)` for the track. The file also imports `coil3.network.ColorResourceCalls`, which the code here does not use.

Other modules are switching to shared helper objects: `g_2` for colour lookups and `e_2` for common utilities. They also call the scaled units as functions, not properties. I'll route the null-to-zero conversion through `e_2.R(amountInfo.amount)` and the two colour lookups through `g_2.j(...)` with the same resource IDs. I'll drop the `orZero` import and move `scaledSp`/`scaledDp` to the call form. The sibling files use `scaledSp(18)` with the number as an argument, while here I'm writing `40.scaledSp()` and `4.scaledDp()`. I need to check that the extension-call overload actually exists in `core_compose_ui.utils`, or this won't compile.

The comment in `TransactionAmountText` warns that a change to the amount formula has to be made in both places. I'll update both composables the same way so they can't drift apart. The main edge case is a null `amountInfo.amount`: `e_2.R` has to return zero, as `orZero()` did, or the heading would break or show only part of the sum. It's unclear from the name alone what `e_2.R` does, so I'll confirm it is the nullable-number-to-zero helper before relying on it. Likewise, `g_2.j` must return the same `Color` that `colorResource` would. Otherwise the loader's purple bar and surface track would change shade.

A test should render both amount composables with a null amount and a non-zero `extraAmount`, and with a real amount. It should check that the text is the rupee sign followed by the formatted sum. A screenshot or colour check on the loader should confirm the bar and track colours and the 4-unit height are unchanged.